In the music video screen, two of the tap targets open the wrong video. One opens whatever was last stored in the shared first-section HTML, and the other opens the second section's video. Meanwhile, the section loaded just before the music-station feed overwrites the first section's snippet. Tapping either target should open the video that section actually shows, and the first section should keep opening its own video.

Right now the task whose result is handled just before it starts RMusicStationTask builds its iframe snippet (video URL, formatted entry time, title) into embedHtml1. That field already belongs to another section, so whichever result lands last wins, and the other section's tap opens the wrong player. The two click listeners near the top of the view setup also disagree: one passes embedHtml1 and the other embedHtml2 as the "URL" extra to WebViewActivity. They are probably the image and the text of the same block, so both should open the same snippet.

I'm giving this section its own field, embedHtml6, alongside embedHtml1 to embedHtml5. The task writes there, and both listeners read it. I could make the task reuse embedHtml2 instead, but that would just move the clash to whichever section owns that field. A dedicated field keeps every section's snippet independent of load order. I still need to check where embedHtml1 and embedHtml2 are assigned and read elsewhere, so the sections they serve keep working after this. One edge case stays: if the view is tapped before the task finishes, or the task fails before assigning, embedHtml6 is null and WebViewActivity receives a null "URL". That is the same behaviour the fields have today. A test should load the screen, tap both targets and confirm each opens this section's video, then tap the first section and confirm it still shows its own video whatever order the feeds return in.